The dark metal weapons are meant to be repaired with the born_in_chaos_v1 dark metal ingot, but the ingot lookup runs as soon as our item class loads. That is probably before the other mod has registered the ingot, so repair may not work. The lookup should happen once that ingot exists, and all the weapons should still share one ingredient.

Today DARK_METAL_INGOT is a private static final field on DarkMetalItems. It calls ForgeRegistries.ITEMS.getValue for "born_in_chaos_v1:dark_metal_ingot" during the class's static initialisation. That happens the first time anything touches the class, such as REGISTRY at mod setup, and not when the items are actually registered. At that point the companion mod has probably not registered its ingot yet. The Ingredient is then probably built from whatever the registry returns for a missing id, not the real ingot, and every weapon from dagger to sickle shares that result.

One option is to do the lookup inside each weapon's supplier. I'd rather keep the single shared Ingredient, so I'll move the field into a small nested holder class, CompanionIngot. The JVM initialises that class only on first access, which is when the dagger's supplier runs during registration. A static import keeps the name DARK_METAL_INGOT, so the weapon lines don't change, and the javadoc needs updating to match. ForgottenSteelItems and VintageAlloyItems have the same pattern and get the same treatment. Nothing here changes what happens when the companion mod is absent. A test should check that after registration the dagger's repair ingredient matches the companion mod's ingot.